In the Swift recipe classes, some fields and constructor parameters are named as if they held Providers or recipes when they do not. The proxy recipe's handler field is called proxyHandlerProvider but holds the handler itself, and the hosted facet parameter is called swiftHostedRecipeProvider. The names should say what each one holds so readers are not misled.

In SwiftProxyRecipe the field proxyHandlerProvider is a plain SwiftProxyHandler, not a Provider. Its own Javadoc already says it holds the handler itself and is the last handler of every GET route. The constructor assigns it from a parameter already called proxyHandler, and the GET route chain ends with it. The "Provider" suffix suggests a lazy lookup that isn't happening. In SwiftRecipeSupport the optional parameter swiftHostedRecipeProvider is a Provider of SwiftHostedFacet, not of a recipe. It is stored in hostedFacet, and a comment has to explain the mismatch.

I'm renaming rather than changing types. Wrapping the handler in a Provider would only make the name true by adding indirection nobody needs. The field becomes proxyHandler, and the parameter becomes hostedFacet to match its field. The old comment about the mismatch can go, but the note that the provider may be null stays, because the parameter is still @Autowired(required = false). Behaviour shouldn't change. Existing recipe tests covering route building and construction with and without the hosted pieces should still pass. I'll search for any remaining references to the old names, though these are probably private.